My library cells can't be driven by an issue object yet. The cell view binds a group's item as an issue, but the issue class lacks what the cell reads: new/in-progress/archived marks, whether the text view is offered, list-mode subtitle and date text, the title's schedule, a custom cover's placement and files, an analytics key, a duration and smart capability. Issues should supply these so My library can render them.

The cell view now takes its group's item as an ActionListener, the issue class, and reads from it the flags hasNew, inProgress, archived and smartVisible, the strings subtitle and dateText, the Schedule type that decides full-date versus month dating, and coverStatus for a custom cover. It also calls getDate, getAnalyticsKey, getDuration, isSmartCapable and hasSmartContent. I plan to add these as public fields the page's load fills in, plus thin methods that map onto what the issue already knows. getDate returns getIssueDate, and the analytics key is the cid. Smart capability follows getEnableSmart, and hasSmartContent follows isReady, because the text view reads the layout and has content once that is on the device. Duration is 0, since only audio items have a length of play.

For covers I'd rather point at files under getResourceDir(false) than invent a separate store. Those files are cover.png, cover_locked.png for the dimmed form, and cover_newsstand.png or cover_grid.png chosen by the boolean. I'm not sure yet whether getResourceDir(false) creates the directory or only names it; I'll check. A null coverStatus means the title's cover is used, and the view's hasCustomCover depends on that. A test should pin getDuration to zero and check that hasSmartContent tracks isReady and getDate tracks getIssueDate. It should also check that the thumbnail file name switches with the newsstand flag.